The settings screen's view binding for its eight rows (rating, share, feedback and logout, each with an icon and a label) calls helpers under unclear names: butterknife.a.b_2 and a listener base butterknife.a.a_2 with a method a. These do not match ButterKnife's helper API, so the binding is hard to read and probably does not resolve against the library the project uses. The binding should call ButterKnife's own helpers by their real names. Each row must still bind its field, report a clear error when its id is missing, and send debounced clicks to onViewClicked.

Today the settings binding handles each of its eight rows the same way. It looks the view up once with butterknife.a.b_2.a, passing the source, the id, and a description that names both the field and onViewClicked. It casts that same view to ImageView or TextView with butterknife.a.b_2.b and stores it on the target. It keeps the view in a field such as viewImgProfileRating so unbind can reach it. Then it attaches an anonymous butterknife.a.a_2 whose method a passes the clicked view to target.onViewClicked. The logic is sound. Only the names are the problem: b_2, a_2 and the single-letter methods are unclear, and they are probably not what the ButterKnife dependency actually provides.

Their roles are plain from how they are used. b_2.a takes a source, an id and a description and returns a View, which is the required-view lookup, Utils.findRequiredView. b_2.b takes an already-found view, the id, a description and a class, which is Utils.castView. a_2 is a click listener whose callback receives the clicked view, which is DebouncingOnClickListener with its doClick override. The profile binding already uses Utils.findRequiredView and DebouncingOnClickListener, and its remaining single-letter calls are being renamed the same way. Settings should match it.

I could collapse each row into one Utils.findRequiredViewAsType call, but that only covers the field. The click listener also needs the View, so I would need a second lookup or a cast back. The comment at the top says one lookup serves both the field and the listener, and the profile binding keeps that same findRequiredView-then-castView pattern for its clickable views. I keep it. I also won't switch to plain findViewById, because that drops the descriptive error on a missing id and drops the debouncing, and both are part of what the binding promises.

A few details must survive. The description strings stay character for character, since they are the message a developer sees when a layout lacks an id. The clicked view must reach onViewClicked unchanged, because that method tells the eight rows apart by id. Image rows cast to ImageView and text rows to TextView, and mixing these up would only fail at runtime. Debouncing matters most for logout, where a double tap should not fire twice. Each viewX field must still receive the found view before the listener is set.

The unbind method and the field declarations sit in parts of the file I am not changing here. They still need a look, to confirm unbind clears each listener through the same viewX fields and nulls the target fields, and that no other reference to the old helper names remains. The imports need checking too: I am writing fully qualified butterknife.internal names, so nothing new is strictly needed, but the header should be tidied. Other binding classes across the project may use the same unclear helper names and should be searched.

For a test, I want to inflate the settings layout, bind the fragment, and assert that all eight fields are non-null and of the expected type. Clicking each view should call onViewClicked exactly once with that view's id, and a quick second click should be swallowed. Binding against a layout missing one id should fail with a message containing that row's description. After unbind, the fields should be cleared and clicks should no longer reach the target.